The calendar/time list's item click listener in ui.calendar still imports helper packages (runtime.NullChecks, events.MessageBus, callbacks.ItemOneCallback) that neighbouring listeners no longer use. Those listeners now use Kotlin's Intrinsics, greenrobot's EventBus and the callback package. This file should follow the same conventions, so that it compiles against the same callback interface and posts its selection message on the same bus as the rest of the app.

TimeItemClickListener implements ItemOneCallback. onItemOne casts the object to KNoteBean, null-checks it as "data" and opens the note menu through NoteActionsHelper.showNoteMenu. onItemTwo does the same null check, puts getRvAdapter5() into selection state for that note and posts MessBean(15, 0) on MessageBus. The related listeners have already moved. NoteItemClickListener posts the same message 15 through EventBus. TypeChangeCallback and TagsUpdateCallback use Intrinsics.checkParameter and the callback package. If this file keeps the old imports, it probably implements a different ItemOneCallback from the one the adapters call. Its message 15 could also land on a bus that subscribers no longer listen to.

So I'll change only the imports and the call sites: NullChecks becomes Intrinsics, MessageBus becomes EventBus, and callbacks.ItemOneCallback becomes callback.ItemOneCallback. The behaviour stays as it is: same null-check labels, same adapter call, same message code and value. EventBus.getInstance() still needs a look, because SortTypeListener calls getDefault(). I'll keep getInstance to match NoteItemClickListener. A test should check that onItemTwo selects the note and delivers MessBean 15 to an EventBus subscriber, and that a null argument fails the "data" check.